When a form stops its listeners, runtime forms nested inside plain containers, such as panels within the form, are never stopped. Only forms that are direct children get stopped. Every nested runtime form should be stopped at any depth, matching how listeners are initialised.

Right now `stopListeners` calls `super.stopListeners()`, then loops over `getComponents()` once. For each child that is an `IOWRuntimeForm`, it re-attaches the child to the current form controller and calls its `stopListeners`. Any other component is skipped. The comment already admits the gap: `initAllCompsListeners` walks recursively, so a form buried inside a plain container gets its listeners started but never stopped. I'll move the loop into a private recursive helper. When a child is an `IOWRuntimeForm`, the helper stops it and does not descend, because that form's own `stopListeners` handles its subtree. When a child is any other `Container`, the helper recurses into its components.

The ordering stays the same. The superclass stops first, and if it throws, nothing else runs. The helper also propagates any exception from a nested form, so the walk stops at the first failure, just as the flat loop does now. A test should place a runtime form inside a plain panel inside the form and assert that its `stopListeners` is called with the current controller set. It should also check that a directly nested form is stopped exactly once.